The media and highlight list parsers use meaningless local names like arrayList and firstIntParam2. This makes it hard to tell which header value is the offset, the limit or the count when a Page is built, and what each list holds. Give these locals descriptive names so the paging logic reads plainly. Parsing results and Page values must not change.

In PagedMediaParser.readBody, media are collected into a list called arrayList. When an httpResponse is present, three ints are read from the X-Rest-Collection-Offset, X-Rest-Collection-Limit and X-Rest-Collection-Count headers into firstIntParam, firstIntParam2 and firstIntParam3. These are passed positionally to new Page. The comment above explains the fallback: with no response, offset is 0 and limit and count equal the number of parsed items. The names don't carry that meaning, so it is easy to swap two arguments unnoticed. I'll rename the list to mediaList and the ints to offset, limit and count to match their headers. Order, calls and the null branch stay the same.

This is a pure rename of local variables, so behaviour can't change. The only risk is a missed occurrence, which the compiler would catch. I'm not renaming parseMediaWithoutCache, since it names the value from a call that is clear enough. For consistency I'll do the same in MediaListParser.parseMediaList (mediaList) and HighlightListParser.readBody (highlights), where the list is returned directly. Existing parser tests should keep passing. If a test is worth adding, it should check that the header values land in the offset, limit and count slots, and that with no response 12 items give offset 0, limit 12 and count 12.